The audio pipeline's helper methods carry unexplained numeric suffixes: `startMuxer3` in the audio processing class, and `encodePCM2`, `writeAudioTrack2` and `decodeToPCM2` in the PCM codec utilities. Their own debug logs and comments already use the plain names, so logs, comments and code disagree. Searching a log line back to its method fails, and readers assume other numbered variants exist. These methods should go by the plain names their logs use, everywhere they are called and mentioned. Audio export, mixing, concatenation and repeat behaviour must stay exactly as it is.

Today the audio processing class adds its hand-built AAC track through a private method called `startMuxer3`. That method logs " startMuxer() " and a debug line starting "startMuxer()". The PCM utility class has the same mismatch. `encodePCM2` logs "encodePCM()", `writeAudioTrack2` logs "writeAudioTrack()", and `decodeToPCM2` logs "decodeToPCM()". A comment above the AAC branch of the export path also refers to `writeAudioTrack2`. Anyone following a log line to its source has to know to add a suffix, and nothing says what the 2 or 3 stands for. That is the whole problem. No behaviour is wrong.

I want each method to carry the name its log line already uses, and nothing else to move. That means no signature changes, no parameter reordering, and no edits to the logic inside. The repeat loop still computes its offset as the last written time plus 1024 samples converted to microseconds. `encodePCM` still receives the same sample rate, channels, bitrate and muxer index. I could also leave the names alone and change the log strings to match them. But the suffixes carry no meaning, and the Javadoc on these methods describes them generically, so the plain names are the honest ones.

Before renaming I need to make sure the plain names are free. If `PcmCodecUtils` still has an older `encodePCM`, `writeAudioTrack` or `decodeToPCM` with the same parameter types, the rename fails to compile. If one exists with different parameters, it silently becomes an overload, and callers could bind to the wrong one. The same check applies to `startMuxer` in the audio processing class and any superclass method of that name. `BaseDecoder` is the parent, so I should probably check whether it declares a `startMuxer` that this would now override or hide. I also want a quick search for any reflective or string-based lookup of the old names, though that is probably absent.

The callers I know of need updating. In the audio processing class, `startMuxer3` is called once, when the track is created for mixed or concatenated audio. There are two `encodePCM2` calls: one writes the mixed WAV and one writes the concatenated clip audio. The non-AAC/AAC branch has two `writeAudioTrack2` calls, one for the initial window and one inside the repeat loop. `AudioAdjuster` calls `decodeToPCM2`. `AudioUtils` calls both `decodeToPCM2` and `encodePCM2` in its decode–WAV–encode chain. Other files probably call these too, so I will search the whole project for every suffixed name rather than trust this list.

The comment explaining the AAC path should name `writeAudioTrack` so the prose matches the code. I am leaving every log string as it is, since they already say what I want. There are no edge cases at runtime. The methods keep their argument order and the values passed to them. The one thing to watch is a stale reference in a file I forget, which the compiler will catch for Java callers.

For tests, a clean build is the main check, since it proves no caller still uses a suffixed name and no overload clash appeared. Beyond that, I would pin down behaviour through the public paths. A repeated AAC source shorter than its window should still restart at zero one AAC frame after its last sample. A non-AAC source should still go through `AudioUtils.exportAudio`. Mixed and concatenated clips should still produce an encoded track at the expected index. Any existing test that mocks or names the old methods has to be updated to the new names.